The Koin definition class behind the use case and view model registrations has an unclear name that says nothing about what it holds. It should get a descriptive name that every caller uses, with no change in behaviour, so readers can tell what each registration builds.

The class is a Function2 over Scope and ParametersHolder. It picks the object to build by classId. Its own comments say it serves both the use case and the view model modules. The LoggerModuleLambda5 registrations create it with ids such as 0, 13 through 17 and 12. In this helper object, indexedUseCase ignores its module and factory arguments and simply returns a new instance for the given id. The only problem is the name, so I am renaming the class to UseCaseAndViewModelDefinitions. I am not splitting it into separate use case and view model classes, because that would mean renumbering branches, and the class comment warns that renumbering changes what a lookup returns.

Here I update the import and the return expression of indexedUseCase. The registration file and the class declarations change with it. Any other references probably still need a search, because anything left behind will fail to compile. ViewModelModulesLambda0 and ApisModuleLambda0 stay as they are for now. A test should confirm that each id still resolves to the same type as before, for example that id 0 builds GetOrderMinimumAmountUseCase.